The gyro settings dialog builds its sliders with the shared settings slider block, but it describes each slider as a "label", "helper text", "range" and "value label". Other settings rows in the app use different wording for the same pieces, and the shared slider is moving to that wording too. The dialog needs to follow, so it keeps compiling and reads like the rest of the settings code. Nothing the user sees should change. Every gyro slider should keep its heading, its explanation, its bounds, its formatted value and its behaviour exactly as it is now.

Right now `GyroSettingsDialogContent` calls `SettingsSliderBlock` for each tunable value. The tilt-related sliders cover full scale, deadzone, sensitivity, vertical scale and steadying. Smoothing always appears, and stick anti-deadzone appears only when `stickOutput` is true. Each call passes its heading as `label` and its explanation as `helperText`. Its bounds go in as `range` and its formatted reading as `valueLabel`, next to `value` and an `onValueChange` lambda that is remembered against `state`. The strings come from `stringResource` with ids such as `R.string.gyro_tilt_full_scale` and `R.string.gyro_degrees_value`.

The need comes from the slider block itself. Its parameters are being renamed to title, subtitle, valueRange and displayValue. Those names probably match the other settings rows and Compose's own `Slider`, which uses `valueRange`. After that rename, every named argument here stops resolving. So the work is a straight mapping at each call site: `label` becomes `title`, `helperText` becomes `subtitle`, `range` becomes `valueRange`, and `valueLabel` becomes `displayValue`. What gets passed into each one stays the same.

I could keep the old names alive in the slider block with a deprecated overload that forwards to the new one. That would leave this file alone. But it would mean two spellings for one component and a second entry point to maintain, and these call sites are all internal. Renaming the arguments in place is smaller and leaves one vocabulary. I'm also keeping named arguments rather than switching to positional ones. Two of the parameters are strings that sit next to each other, title and subtitle, and a third string, the display value, follows shortly after. Positional calls would make a swap easy to miss.

The details I must not disturb are the ones the comments describe. The full-scale range stays 10f..60f. The deadzone range stays 0f..maximumTiltDeadzone, and the comment says lowering full scale pulls the deadzone down to at most fullScale - 1. Sensitivity stays 0.1f..4f and vertical scale 0.1f..2f, both shown as percents by multiplying by 100 and rounding. Steadying stays 0f..10f and passes its float to `R.string.gyro_degrees_per_second_value` unrounded, so half degrees still show. Smoothing stays 0f..200f in milliseconds, and anti-deadzone stays 0f..0.5f as a percent. Every comment about step counts keeps describing the same sliders. I'm only changing argument names, so none of those ranges, formatters or lambdas move.

Other callers of `SettingsSliderBlock` in the project still need a look, because they will break the same way. The block's own previews or documentation may also mention the old names. I'll search for the old parameter names across the codebase, not just in this dialog, so nothing is left half-migrated.

For tests, the compiler catches any missed rename. What it can't catch is a wrong pairing, for example a subtitle string landing in the title slot. A Compose UI test on the dialog should check that each slider shows its heading text and its subtitle text. It should also check that the formatted value appears as expected, such as the degrees text for full scale and a percent for sensitivity. The anti-deadzone slider should appear only when `stickOutput` is set. A further check should pin the deadzone clamp: after setting full scale to 20, the deadzone's upper bound should be 19, which is what the comment promises.